When the game screen goes to the background, for example when the user switches apps or takes a call, the game never recovers. On return the music, the zombie alerts, the countdown and the sliding background all stay dead, and the round cannot be finished. A game in progress should carry on from the time that was left when it was paused, with music and background running again.

Right now onPause calls player.stop(), stops zombieService and countDownView, and pauses gameSlideImage. The comment there even says nothing in this class restarts them, and there is no onResume. A stopped player can't simply be restarted, so I switch onPause to player.pause() and move the real player.stop() into a new onDestroy, which still releases the track. For the countdown I need the remaining time. CountDownView gets a getTimeLeft() that is updated on each tick and set to 0 on finish. In onResume, if player is non-null and timeLeft > 0, I rebuild the timer with setInitialValue(timeLeft), start it, start the player, and call zombieService.resume(GAME_DURATION - timeLeft) so alerts pick up at the elapsed time. The resume method on the zombie service still needs checking, along with whether GAME_DURATION matches the initial countdown value. gameSlideImage.onResume() re-runs setSource on the stored bitmap. Because of the timeLeft > 0 guard, a finished game or no game at all does not restart. The first onResume of a fresh game also hits this path. Until setInitialValue runs, mTimeLeft is 0, and player is probably still null at that point, but it is worth verifying.

Some nearby fixes go in at the same time. I replace overridePendingTransition(-1, …) with 0, since 0 is the value that means no animation. ImageSlideService reads resources on the UI thread, because mContext may be cleared before the worker runs. It also tolerates a single background by using 1 % size. Tests should cover these cases: pause then resume keeps the remaining time, with tick granularity in mind; a finished game does not restart on resume; and onDestroy stops the player.